RecordDraftManager's loadDrafts and saveDrafts build their RxJava chains with calls like Observable.c, .p(Schedulers.c()) and .j(AndroidSchedulers.a()). Those names don't match the public RxJava API and are unclear to read. The file should use the real RxJava API, so it compiles against the library and plainly keeps the work off the main thread while delivering results on it.

In loadDrafts and saveDrafts, each Observable is built from an anonymous ObservableOnSubscribe and then goes through two chained calls. Judging by the arguments they take, those calls are meant to be subscribeOn and observeOn. Schedulers.c() and AndroidSchedulers.a() are meant as the io and main-thread schedulers. None of these short names are RxJava's public methods, so the file probably doesn't build against the library as it is. Neighbouring code uses create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and that is the same intent. I'll map each short call to the public method with the same role and leave the subscribe bodies alone.

The emission logic stays as it is. loadDrafts still loops over draftFileNames and completes. saveDrafts still emits "finish" and then completes. Only the chain wiring changes, so threading should be the same: work on io, delivery on main. Other files that use similar short names, such as Observable.b and .c in timers, need the same treatment, so a project-wide search is worthwhile. A test should pin down two things: that saveDrafts emits "finish" and then completes, and that loadDrafts completes after its emissions. With Rx plugins overriding the io and main schedulers, both can run synchronously.